The coupon list request is typed as a stream, though it only ever gives back one response per call. Callers have to handle a multi-emission type for what is really a single result. It should be typed as a one-shot result, matching the other single-response calls.

Today CouponApi.getCouponList returns an Observable of BaseResponse wrapping the coupon list. The Retrofit endpoint answers exactly once per request, so Observable overstates what it does. CouponRepository.getCoupons passes that on as an Observable of the plain list after unwrapping it through RxUtils.responseTransformer. Other code in the project, such as GetPaymentInfoUseCase, already works with Single for single-response calls. So I want the coupon path to use Single too, rather than have consumers adapt with something like firstOrError.

I'll switch the API method to Single. CouponRepository.getCoupons then has to return Single, and that depends on RxUtils.responseTransformer having a form that works on Single, which I still need to check. Any subscriber or use case that wraps getCoupons needs a look, including the paging logic, since it may use Observable-only operators. A test should check that one success gives one list and then completes, and that an error response or network failure surfaces as onError.